On the login screen, the username field behaves like a password field: it uses a raw input type code that seems to mask input or switch keyboards oddly. It should be a normal text field. Also, when token login fails, or no token processor is set up, the screen stays stuck with no feedback. The user should be told that login failed.

The username field `usernameEt` gets `setInputType(128)`. That value is probably a password variation with no class bits, which is unclear and likely masks or confuses the keyboard. I'll use the named constant `InputType.TYPE_CLASS_TEXT` so it is a plain text field. I need to make sure `android.text.InputType` is imported. The password field stays as it is.

In the token login runnable, when `mTokenProcess` is null we only log "mTokenProcess is null". When `parseToken(token)` returns null we do nothing at all. Either way the user waits and sees nothing. The success path already posts to `mHandler`. So in both failure branches I'll post `mHandler.obtainMessage(0, "登录失败")`. This assumes the handler treats what = 0 with a string obj as an error to show. I still need to check that in the handler. A test should pin down that a null processor and a null parse result each send exactly one failure message, and that the username field reports text class input.